Header and footer views in the school room list do not behave reliably. A holder built for a header or footer is not treated as one, so it goes through the normal item setup. Adding a footer also tells the RecyclerView about the new item before the footer is actually stored. Headers and footers should be set up as plain wrappers, and a footer insertion should be announced at the right position. They should also stay stable while the list scrolls.

Today the MyViewHolder constructor tries to spot header and footer holders with `listHeadHolder.contains(itemView)` and `listFootHolder.contains(itemView)`. Those lists hold MyViewHolder objects, not Views, so the check never matches. It also runs before addHeaderView or addFooterView has added the holder. As a result, a header or footer view gets the full item setup, with `findViewById` lookups for fields like `iv_head` against a layout that probably lacks them. addFooterView also calls `notifyItemInserted(getItemCount()-1)` before adding to listFootHolder, so the count it reports is one short and the position is off.

The caller already knows which kind of holder it is building. So I'll have it pass a flag: true from addHeaderView and addFooterView, false from onCreateViewHolder for the inflated RESOURCE layout. That avoids a lookup that can't work at construction time. Header and footer holders are single instances that onCreateViewHolder hands back from the lists, so I'll mark them with `setIsRecyclable(false)`. That keeps RecyclerView from pooling and reusing them elsewhere. In addFooterView I'll move the notify call after the add, so `getItemCount()-1` points at the new footer. The sibling adapters share the same pattern and need the same constructor and footer-order fix. A test should check three things: a header or footer holder skips item view lookups, adding a footer reports insertion at the last index with the updated count, and header and footer holders are not recyclable.